The restart and recompose lambdas in app.delivery cast their first invoke argument to FillCallback. The argument they actually receive there is the Compose Composer, so those casts are wrong and can fail at runtime. The lambdas should treat that argument as a Composer, so recomposition works and the types match what the Compose runtime passes.

ConfirmationActionLambda's invoke captures a title, button text, an action callback and a changed mask. It casts composerArg to FillCallback and packs it, along with the captured values, into the array it hands to ConfirmationScreenKt.write. The comment above the class already says the lambda forwards the composer, and the argument is named composerArg. That slot is the Composer the runtime supplies, so FillCallback is probably just a wrong type here. If the object passed in is not a FillCallback, the cast throws ClassCastException before write runs.

My fix is to import androidx.compose.runtime.Composer and cast to it. I keep the local name fillCallback so the rest of the method does not change. This has to be done together with the sibling lambdas and the StatsLogEventWrapper signatures. ConfirmationScreenKt.write still needs a look to confirm it expects a Composer in that array slot. A test should invoke the lambda with a Composer and an Integer, check that no cast fails, and check that write receives the unchanged keys.